The legal-person authorization screen has fallen out of step with the certificate helper and the PIN dialog it uses. Several call sites still refer to old certificate-operation entry points, an old follow-up check, and show/dismiss methods on the password dialog that no longer line up with how the other certificate screens call them. The screen needs to call the current operations, so that the single-certificate path, the reapply path (operation type "5") and the follow-up step after PIN entry run as they should. The screen's flow and behaviour should stay the same.

The authorization activity drives certificate work through static helpers on `CertManager`, based on `certificateType`, `certOperationType` or `operation`, and whether a dual-CA operation is present. For a single certificate of type "1" it calls a three-argument `reapplyCertOperation(ctx, pin, effectiveTimeData)`. For operation "5" it calls a four-argument `reapplyCertOperationWithDelay(ctx, pin, flag, effectiveTimeData)`. In the PIN dialog's confirm handler it runs the first operation, asks `hasPendingOperation` whether a follow-up is needed, and then runs the delayed variant. It opens and closes the `PasswordDialogFragment` with `showDialog` and `dismissDialog`.

These calls no longer match the helper surface the rest of the certificate code is moving to. The same sweep covers other places: fragments switch to `initBusinessUser333` and `initInstances`, the application activity uses `certOper` in place of `certService`, and every password dialog moves to plain `show(fragmentManager, tag)` and `dismiss()`. In this activity the mapping is this. The three-argument single operation becomes `processSingleOperation`. The four-argument delayed reapply becomes `reapplyCertOperation`, keeping its boolean. The follow-up guard becomes `isAuthorized`. The dialog uses `show` and `dismiss`. The branch structure, the `applyStep`/`recordStep` updates, `initBusinessUser222` before `processCertOperation`, and the `processCertOperations`/`processCertOperationsWithDelay` dual path all stay as they are.

I could keep the old names as thin aliases inside `CertManager` and leave this file alone. That would split the vocabulary and keep two names for each operation alive, when every other caller is being moved. The dialog case is clearer still. If `PasswordDialogFragment` is a `DialogFragment`, which is probably the case, `show` and `dismiss` are the standard methods, so a separate wrapper pair adds nothing. Updating the callers is the smaller, more consistent change.

The name reuse needs care. `reapplyCertOperation` still exists after the change, but its meaning moves from the three-argument single operation to the four-argument delayed reapply. If I rewrite the four-argument calls first, or miss a three-argument call, Java may resolve it silently against whichever overload exists, or fail only on arity. So I convert every three-argument `reapplyCertOperation` to `processSingleOperation` first, then rename the `WithDelay` calls. Afterwards I check that each remaining `reapplyCertOperation` passes a boolean: `true` in the "5" branches, `false` in the follow-ups after PIN entry. I also need to confirm in `CertManager` that `isAuthorized` means the same thing `hasPendingOperation` did for these guards. The follow-up only runs when it returns true, so an inverted meaning would skip or repeat the reapply.

Beyond this activity, I still need to look at any other callers of the old names and at `PasswordDialogFragment`'s cancel listener. The cancel path only calls `finish()`, so it should be unaffected, but the dialog should still dismiss cleanly after the confirm branch, including the branch that ends in `finish()`.

A test should cover the dispatch. With `certificateType` "1" and no dual CA, confirming the PIN should call the single operation once. The reapply with `false` should run only when the authorization check returns true. With operation "5", the reapply should run with `true`. In the non-"5" branch at the same place, the single operation should run instead. The dialog should be shown with the "dialog" tag and dismissed after input is handled.